A cursor layer created from a cursor device is inert today. A script can call createCursorLayer() and get an object back, but that object never follows anything. It does not track the layer that is selected inside a layered device, and it keeps nothing when the cursor device moves to another device or loses its device. The wanted behaviour is that the cursor layer follows the layer selection of whichever device the cursor device currently points at. When that device has no layers, or there is no device, the cursor layer should be empty. Controllers that navigate drum or instrument layers depend on this.

At present DeviceProxy.createCursorLayer() checks that the driver is initializing and returns a fresh CursorDeviceLayerProxy, which it then forgets. Other sub-proxies, such as the device browsers and the sibling device banks in mSiblingDeviceBanks, are kept in lists. When the proxy connects to a device target they receive that target or its chain, and they are cleared on disconnect. The cursor layer takes no part in that, so it never has a target. That is the whole problem: nothing hands it the device's layer selection.

The device model now has LayerDeviceTarget, a DeviceTarget that owns an ItemList of LayerChannel and a LayerSelection. The LayerSelection is what a layer cursor should follow. It fires a value-changed event on select, and its getPreviousItem, getNextItem and limit methods cover stepping through the layers. I'll follow the same pattern the class already uses. I'll keep an mCursorLayers list next to mSiblingDeviceBanks and add each layer to it in createCursorLayer(). In the connect path I'll give each one the layer selection when the target is a LayerDeviceTarget, and null otherwise. In the disconnect path I'll call clearTarget() on each one, next to the bank clearing.

I prefer this to having the cursor layer watch the parent device itself. Connection and disconnection are already centralised here, so a device change reaches the layer in the same order as the banks and browsers. Passing null for a device without layers keeps one path for "no layers". I'm assuming that setTarget(null) behaves like an empty target in CursorDeviceLayerProxy. That assumption needs a check there. I also need to confirm that the proxy's target type accepts LayerSelection as a DeviceLayerTarget.

Edge cases to keep in mind:
- A LayerDeviceTarget with no layers has a null current item, and its first and last limits are null.
- The first layer added becomes selected automatically.
- Moving from a layered device to a plain one has to drop the old selection. The disconnect call to clearTarget() handles that before the new connect.

A test should build a LayerDeviceTarget with several layers and point a cursor device at it. It should then check that the cursor layer reports the selected layer, tracks a select() call, and becomes empty after the cursor moves to a device without layers or to no device.